The plugin's popups, activities and Robolectric tests look up view IDs through an unusual `R.IdResources` class instead of the standard Android `R.id`. These references should use the normal generated `R.id` so the code matches the usual resource model and stays consistent everywhere.

The share-sheet test in PostDetailTest opens the popup and clicks a share target, `ll_share_qq` or `ll_share_wx`. It then clicks `btn_share` and checks the QQ and WeChat intents. All three IDs are read as `R.IdResources.*`. SharePopup, SaveLocalPopup and CustomDialogPopup do the same, and so do the other tests. SharePopup even imports `R.IdResources` directly. It is unclear why IDs live under that nested name, while `R.id.update`, `R.id.rv` and `R.id.recycler` are already used in the tests. I am moving every view-ID lookup to `R.id` and dropping the `IdResources` import. That way there is one source for IDs. I am not adding an alias, which would leave two names for the same thing.

The IDs themselves stay the same, only the class holding them changes. So the test's assertions keep their meaning: the QQ package, the "创建人：Ann http://localhost/share/p1" text, and the WeChat webpage URL. These tests pin down that popup lookups still resolve and the share flow still fires. I still need to search the rest of the project for any remaining `IdResources` references.